The chest exercise builder screen is very hard to read and maintain. Its fallback interstitial ad, the finish and save dialogs, and the code that serializes a custom training all go through types and methods with short, meaningless names like a_2, b(), c() and e(). Nobody can tell which call loads an ad, which shows it, or which callback is the dismissal. The same screen logic should read in terms of what it does: loading and showing the ad, building the dialogs, and writing the training configuration as JSON. Behaviour must stay exactly the same.

Right now the chest screen keeps its fallback interstitial in a field typed i3.a_2. It loads the ad with i3.a_2.b, passing a request built by new y2.f_2.a_2().c() and an i3.b_2 callback whose a and b methods are the failure and success cases. It then attaches a y2.j_2 listener with five single-letter methods and shows the ad with e(activity). The finish and save dialogs are built through o1.f_2.d_2 with chained calls such as B, E, c, g, y, x, n, m, v, t, k, i and A. saveCustomTraining serializes the config through f6.e_2.r. None of these names say anything, so every change to ad or dialog handling here means guessing at the meaning of each call.

The sibling screens (arms, end-of-training, the training screen) are moving to the readable API in the same effort: LoadedInterstitialAd with load, show and setAdEventCallback, AdRequest2.AdRequestBuilder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AdEventCallback with onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShown. I match that mapping here, so all screens read the same way. The order inside j_2 lines up with that interface: a is clicked, b is dismissed (it clears the field and continues), c takes the error and is the failed show, and d and e are impression and shown. The i3.b_2 order likewise maps a to the failed load (it nulls the field) and b to the loaded ad. For the dialogs I use the MaterialDialog.Builder vocabulary: title, titleColorRes, content, contentColorRes, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive, onNegative, inputType, input and show. The callbacks become SingleButtonCallback.onClick and InputCallback.onInput. The serializer is plainly Gson, and r is toJson.

I only rename, and I don't restructure. An alternative would be to pull the three "show fallback ad or continue" branches into one helper, since they repeat across start, exit and saved trainings. That would mix a behaviour-shaped change into a rename and make it harder to check that nothing moved. Each branch keeps its existing pendingAction assignment, its adShown flag where present, and its early return. The exit path still ends in androidx.core.app.j_2.e, and I leave that call alone for now.

Edge cases are about keeping the semantics exact. A failed load still leaves fallbackInterstitial null, so navigation skips the fallback branch. A dismissal and a failed show still clear the field. In the save dialog, positive still uses custom_training_done_negative and negative uses custom_training_save_negative. The swap looks odd, but it is current behaviour, and I carry it over unchanged. The empty-name counter logic inside onInput is untouched.

Beyond names, saveCustomTraining calls trainingDatabase.ensureTables before the insert into custom_trainings_config. That becomes createCustomTrainingsTable. I need to confirm TrainingDatabase actually offers that method with the same effect of making sure the table exists on the writable handle. Every other caller of ensureTables also needs a look. The imports change too: Gson, the ads and interstitial types, with MaterialDialog referenced by its dialogs package. I should check that the model package is model, as it is already here and as the arms screen now uses.

A test should pin down that saving a custom chest training inserts a row with the given name, TYPE_CHEST, the selected preview and the Gson JSON of the config. It should check that an empty name produces the default name plus the incremented counter. It should also cover the fallback ad paths: a failed load leaves navigation going straight through, and after dismissal the pending action runs and the field is null. At minimum, the project must compile with all screens on the same ad and dialog API.